On the fans list screen the loading dialog stays up after the list has loaded, or failed to load, and only goes away once a fan item is opened successfully. Tapping an item whose detail request returns a non-zero status or malformed JSON does nothing at all, so the user gets no feedback. Also, pulling to refresh while an earlier page request is still in flight lets that older response overwrite the next-page URL and mix old rows into the refreshed list. The dialog should close when list loading ends, item failures should show the usual network-error message, and stale page responses should be ignored.

The activity shows sweetAlertDialog during setup, and the comment there says it is dismissed only after a template item opens successfully. Neither initData callback touches it, so after the first page arrives, or after onErrorResponse shows its toast, the dialog still sits over the list. The item-click handler parses the detail response and starts the next activity only when status is 0. Any other status skips everything, and the JSONException catch is empty, so a failed tap is silent.

The refresh problem comes from how pages chain. onRefresh clears the no-more state, sets isRefresh, rebuilds the URL with initUrl and calls initData. Each response then replaces fanMoreUrl with its "next" value and feeds the list. If a load-more request started before the refresh comes back afterwards, it overwrites fanMoreUrl with the older chain's next link and adds its rows to the list that was just rebuilt. I could try to cancel outstanding Volley requests instead, but that needs a handle on the queue and some way to tag these requests. It is unclear whether the 133 argument to XmJsonObjectRequest.request serves as such a tag, and I'd rather not rely on it. A counter field, requestSeq, is self-contained. onRefresh increments it, and initData captures its value in a final local when the request starts. When a response arrives whose captured value no longer matches, I call loadMoreComplete so the footer spinner stops, and return before fanMoreUrl or the list is touched.

For the dialog, I dismiss it at the top of onResponse, before the staleness check, so even a discarded response closes it, and also in onErrorResponse next to the existing toast. Dismissing an already-dismissed dialog on later pages should be harmless, but it is worth checking that this dialog class tolerates it. The setup comment needs to say the dialog now closes when loading finishes or fails. In the item handler I add an else branch for non-zero status and fill the JSONException catch, and both show the same network-error toast that onErrorResponse already uses. The status comment needs the same update.

A test should confirm that the dialog is gone after the first successful load and after a failed one. It should also start a load-more, trigger a refresh, and then deliver the old response: the list should hold only refreshed data and fanMoreUrl should come from the newest response. Finally, a detail response with a non-zero status or broken JSON should show a toast and not open a page.